When composing a topic with eight images already attached, uploading one more image silently replaces the eighth one. The eight images the user already chose should stay as they are, and the extra image should not overwrite any of them.

In the `uploadImg` callback, the size-8 branch always calls `adapter.set(7, it)`. It assumes index 7 still holds the empty-string add placeholder. That holds when there are seven images plus the placeholder. Once the placeholder has been filled, though, the list still has size 8 and index 7 holds a real URL, so any later upload overwrites the eighth image. Uploads are asynchronous, so this can probably happen when two picks are in flight as the last slot fills. For that reason I would rather guard inside the callback than only hide or disable the add slot.

The fix is to overwrite index 7 only when it still equals "". Otherwise the result is dropped and the eight images stay untouched. The else branch, which inserts just before the trailing placeholder, stays as it is, and so does the size-8 case where slot 7 is still empty. I will update the comment to say that eight images are kept. A test should cover three cases. Seven images plus the placeholder should become eight images with no placeholder. A list of eight real images should stay unchanged after another upload. ["a",""] should become ["a","b",""].